The job detail screen crashes or ends up out of sync in several places. Picking a time from the time spinner can crash when the selected view is missing. If marking a job as favorite fails, or no request is sent at all, the favorite checkbox still shows the new state. Choosing an end time before any start time is set crashes the screen. Incoming chat messages sometimes crash the chat list. The screen should stay up in all of these cases, and the favorite checkbox should always match the saved state.

The spinner listener declares its view as a non-null View and casts it straight to TextView. The framework can call onItemSelected with a null view, for example while the spinner is being rebuilt or restored. Kotlin's non-null check then throws before the body runs. I'll make the parameter nullable and use a safe cast. The tint is cosmetic, so skipping it when there is no TextView is the right result.

The favorite toggle changes the checkbox before the request finishes. On the error callback the code only dismisses the progress indicator and shows the server error toast, so the box stays checked or unchecked even though nothing was saved. I'll flip it back there. The outer condition, probably a connectivity check, has no else branch, so the toggle also sticks when no request is sent. I'll add an else that reverts it too. I need to check that setting isChecked doesn't fire a listener that calls this same method again. If the toggle is driven by a change listener rather than a click, reverting it could send a second request, and that still needs a look.

In the end-time picker, date1 comes from the start-time text shown in the dialog. When no start time has been set, parsing fails, the catch swallows the error, and date1!! throws. Rather than blocking the end time, I'll treat a missing start as nothing to compare against. Both the "less than" and "same" checks now require date1 to be non-null, so the end time is accepted, and I'll update the comment to say so. The case where date2 fails to parse while date1 succeeds is unchanged. It probably can't happen, because h1 is built by the picker itself.

The socket onMessage callback runs off the main thread. It clears and refills chatList, or appends to it, before posting to runOnUiThread, while the RecyclerView adapter may be reading that same list. That mismatch can lead to inconsistency crashes. I'll parse off the main thread as before and do every change to chatList inside the runOnUiThread block, so the list and the adapter notification always move together.

Tests should cover these cases: a null view passed to the spinner listener; a failed favorite request and the no-request branch both leave the checkbox in its earlier state; an end time with no start time is accepted; equal and earlier times still show their warnings; and messages delivered from a background thread don't crash the chat list.